The review-mode start test in StartFlowTest is unreliable. It starts a second stub server and points the HTTP proxy port at it for the version check, then restores the old port when it finishes. The client behind the version check keeps a pooled connection to whichever proxy it last used. So the check can still reach the previous server, and later tests can reach the stopped one. The test and the tests after it should each hit the proxy that is set at that moment.

The review-mode test starts an ApiServer on a free port and sets the "http.proxyPort" system property to that port. It builds a version-file URL that changes each second, so the one-minute per-URL cache cannot answer for it. In finally it puts the old port back and stops the review server. The version check goes through CachedApiClient. That client holds a Retrofit whose call factory is an OkHttpClient. OkHttp reuses pooled connections, so a connection opened to the old proxy can serve the next request even though the property now names another port. Before the test, that means the check may not reach the review server. After the test, it means later checks may try the stopped server.

The simple fix is to empty that client's connection pool at each proxy switch. I do it right after pointing at the review server, and again after restoring the port and stopping the server. CachedApiClient offers no way to reach its Retrofit, so the test reads the private "retrofit" field by reflection. Then it casts callFactory() to OkHttpClient and calls connectionPool().evictAll(). Rebuilding the client or adding a test hook to production code would be heavier.

The lookup uses getInstance with the same base URL that the app uses. I should check that getInstance returns that same shared instance rather than a new one, or the eviction does nothing. The cast also assumes the call factory really is an OkHttpClient. The helper throws Exception, so the test method must declare it as well.